The location repository's searchable bounds are being exposed as a call rather than a property. The property map presenter reads those bounds on every map idle, so it must keep compiling and still fetch fresh bounds each idle, with the same background and main-thread behaviour.

Both `mapIdled` overloads, the polygon one and the bounds one, read `locationRepository.searchableBounds` with Kotlin property syntax. They subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()` so listener callbacks can touch the UI. The repository is probably moving to a Kotlin `fun getSearchableBounds()`. Property syntax only resolves against a Java-style getter or a Kotlin property, so both reads have to become explicit calls. I could keep a `val` on the repository to avoid touching the presenter, but a function states more clearly that each call makes a new request. That matches the comment saying every idle runs a fresh fetch. The rest of each chain stays as it is.

Both overloads need the same edit. Any other callers that use the property form, and test stubs written against it, probably need a look too. A test should stub `getSearchableBounds()` on a mocked repository and run each overload with trampoline schedulers. It should check that one idle triggers exactly one call and that the zoom and bounds outcomes are the same as before.